Several methods in the Retrofit service interface have parameter names that say nothing about what they carry. In getCities and getState the paging flag is called bnBoolean. In getKeyword and getPositionType the search text is called s. In getMarketPostDetailForEdit the Authorization header is called h, and in getMarketplaceSubIndustries it is called itsFromNewMethod. Anyone reading or calling these methods has to look at the annotations to work out each argument's purpose. I want each of these parameters named for the value it holds. Endpoints, query keys, headers and call behaviour must stay exactly as they are.

Each of these methods already declares what it sends through its annotations. getCities and getState pass @Query("skipPaging") as a boolean. getKeyword passes @Query("searchBy") and getPositionType passes @Query(value = "searchTerm"). getMarketPostDetailForEdit and getMarketplaceSubIndustries pass @Header("Authorization") as a String. The Java parameter names beside those annotations don't match them, and itsFromNewMethod even suggests a meaning that has nothing to do with an auth token. The code is correct. The names just make readers and IDE hints point the wrong way.

I'll rename each parameter to match its annotation or role. The bnBoolean flags become skipPaging. In getKeyword, s becomes searchBy. In getPositionType, s becomes searchTerm. The two Authorization header parameters become auth. Retrofit builds the request from the annotation values and ignores parameter names, and Java callers pass arguments by position. So the generated requests and every call site stay the same, and only this file needs editing. I considered renaming the other odd-looking parameters in the same methods, such as fieldSort in getKeyword and isPositionType in getPositionType. I'm leaving them out and keeping this to the names that are plainly meaningless or misleading. That keeps the change small and easy to review.

Some details to get right. Each rename must leave the annotation values untouched: "skipPaging", "searchBy", "searchTerm", "Authorization". The parameter order and types must also stay the same so callers keep compiling. getMarketplaceSubIndustries has its closing parenthesis on the next line, and that formatting should stay as it is. If the project contains Kotlin callers that use named arguments, a rename would break them. That is probably not the case, but I should search the project for the old names before finishing. The Javadoc on these methods doesn't mention the old parameter names, so it doesn't need updating.

No test can observe a parameter name in the built request, so there is no new behaviour to pin down. A compile of the module confirms nothing else depended on the old names. If there are existing tests using a mock web server against these endpoints, they should still see the same paths, query keys and Authorization header after the rename.